The database migration from version 30 to 31, which rebuilds `user_flag`, is written against unclear names: `a_2`, `b_2` and a method `q`. The reader cannot tell that these are Room's migration base class, the SQLite database handle and its statement call. Its failure report also goes through a terse `e("when", …)` helper. I want this migration, like its sibling migrations, written against Room's and SQLite's public API and reporting through the crash-reporting accessor's regular entry point. That keeps it readable, consistent and buildable against the real libraries.

MIGRATION_30_31 is an object extending `a_2(30, 31)` and overriding `migrate(db: b_2)`. Inside a try block it runs four statements through `db.q`. It creates `new_user_flag`, copies the old rows into it with the new columns filled with 0, drops `user_flag`, and renames the copy. Any exception goes to `FirebaseCrashlyticsAccessor.e("when", "Failed to migrate db v30 to v31.", e = e)`. From the constructor arguments and how `migrate` is used, `a_2` is Room's `Migration`, `b_2` is `SupportSQLiteDatabase`, and `q` is `execSQL`. That is why I can swap the names without changing behaviour.

I am making this a pure rename so the SQL text, the step order and the try/catch shape stay exactly as they are. The comment explains why the order matters, and rewriting the statements would risk that. The MIGRATION_31_32 and MIGRATION_32_33 files get the same treatment, so all three look alike. For reporting, I pass the exception first and the context as a map with the key "when" and the same message. This matches the call form in the sibling migrations, so the crash dashboard keeps the same key and text. Whether the catch-and-continue handling is right is a separate question that still needs a look. I am not settling it here.

The new imports must resolve, and the accessor must really offer `reportWithException(Throwable, Map)`. That needs checking. A Room migration test that opens a version-30 database and migrates it to 31 should pin down two things. The `user_flag` rows must survive with the new columns at 0. The resulting schema must also match what Room expects for version 31.